When a device answers the first bind-handshake step (reply 0x1048), the app asks it only for the product key. The app never requests the device's bind information, so binding proceeds without those details. The 0x1048 step should fetch the bind information as well as the product key.

Today the Notify_Data observer handles a 0x1048 reply in one way. It derives addressClass by trimming the last character and uppercasing what remains. Then it writes getProductKey() to dataAddress. After that, 0x0328 triggers a version request and 0x01D8 leads to resolveDeviceInfo and the bind call. No step asks the device for its bind info, so whatever that reply carries is never gathered before binding.

The simplest fix is in the same 0x1048 branch. Just before the product-key write, I will write getBindDeviceInfo() to the same dataAddress, so both requests go to the device that answered. I am not adding a separate handshake stage for this. Ordering still needs a look. The two writes are sent back to back, and I should check whether BleDeviceOperation queues writes or whether the second write could overrun the first. I also need to confirm how the device's answer to the bind-info request is handled.

The comment above the observer must be updated to say 0x1048 now leads to both requests. A test should check that a 0x1048 reply produces the bind-info write followed by the product-key write, both to dataAddress. It should also check that replies from other addresses still send nothing.